On the project's add-user screen, inviting someone while the Favourites tab is open leaves that person's status in the favourites list unchanged. The tab keeps showing the old state until it is reopened, so the user cannot see that the invitation went through. After an invitation, the Favourites tab should show the current statuses.

When the invitation call succeeds and tvFav is selected, the code builds a new ProjectUserAdapter from filteredFavList, sets it on rv, and gives rv a LinearLayoutManager. filteredFavList is a local list that the tab shows. The invitation has just changed the statuses on the server, but nothing updates the entries in that list. So the rebuilt adapter shows the same stale data. Rebinding the adapter cannot fix this. The favourites carry their own statuses, so the fix is to fetch them again with loadFavUsers(false). The false argument is probably the flag that suppresses the progress dialog. I still need to check what it controls.

Once the Favourites tab no longer reads filteredFavList after an invite, the comment in the search branch is wrong. It says the list is what loadUsersForInvitation shows on the Favourites tab. I will reword it to say the list is what a search shows on the Favourites tab. A test should invite a user from the Favourites tab and check that the row's status changes without reopening the tab.